The discount coupon detail screen does not build. It refers to views by names the bindings it uses do not have: the stats card's arrow and expandable body, the toggle bar's expandable body, arrow, header row and visibility switch, and the screen root used for snackbars. Those references need to resolve so the coupon screen compiles and expands and collapses correctly.

The coupon validity card is bound through ListItemBinding, which exposes its views under generic list-row names: titleText, subtitleText, dateText, checkBox, footerLayout, plus an icon and a leftLayout passed into the constructor. The coupon screen instead calls statsBinding.arrowIcon, and probably expects an expandableLayout beside it. Neither field exists, so that code cannot compile. Renaming the existing fields would break every other list row that uses the generic names. I'll add arrowIcon and expandableLayout as second public final references and assign them in the constructor from the same icon and leftLayout arguments. Nothing is re-inflated; the new names point at the same views.

The toggle bar and the screen binding need the same treatment, and the activity's use of leftPanel changes to arrowIcon. A test should check that statsBinding.arrowIcon and icon are the same instance, and that expandableLayout and leftLayout are the same instance.